The Dafit multi-sport command has fallen out of step with the code around it. It no longer matches the base command's entry point or the field on the sender state that the reply handler reads. It relies on an obscure helper from an unrelated JSON library to average heart rates. The values it passes when building each multi-sport entry should be checked against what the entry actually expects. The command should build again, install its listener where replies are really dispatched, and produce entries whose steps, duration, calories, distance and average heart rate land in the right fields.

Today the command overrides processCommand. That method starts the timed part first, so the timeout also covers a reply that never arrives. It then installs its listener on sender.state.resultListener before the request is written. When the reply comes back, it walks the heart-rate list into slotData, using ArrayUtilsKt.throwIndexOverflow as the guard for a negative counter. It averages the slotData values through com.google.gson.internal.d_2.g, an unclear helper inside a JSON library. Finally it constructs DaFitMultiSport with sportType, distance, duration, (long) steps, calories, in that order.

Several things point at the same cause: neighbouring types have moved and this file was not updated. The base command's hook is now probably execute, so processCommand either fails to compile or simply never runs. The sender state probably exposes the listener slot as sleepDataCallback. If I keep writing resultListener, the reply arrives with no listener for this command in place, which is exactly what the existing comment warns against. The SportType companion now has a named type, SportTypeFactory, and the index-overflow guard lives on CollectionsKt alongside the other collection calls already used here. For the constructor, I need to read the DaFitMultiSport signature before reordering. My understanding is that it takes steps, duration, calories, then distance after sportType. Passed the old way, distance, steps and calories would silently shift into each other's fields, which is worse than a compile error because all three are numeric.

For the average, I'll use CollectionsKt.averageOfInt on the list of slotData values and cast the result to int. That keeps the existing behaviour where out-of-range samples count as 0 in the average, because the values passed in are unchanged. It also drops the dependency on an unrelated library's internals. The cast truncates rather than rounds, and I accept that. An empty slotData gives NaN from the average, and the cast turns that into 0, which matches how heartRate already falls back to 0 for an empty hrList.

I'll leave the rest of the logic as it is. That covers the start-before-write ordering, the negative-counter guard, rateCount counting every sample, heartRate taking the first raw sample without a range check, and steps widened to long. The import of ArrayUtilsKt goes away. I still need to confirm two things: that whatever dispatches replies actually reads sleepDataCallback for this command, and that no other caller invokes processCommand on it.

A test should feed a known reply through the listener and assert the fields of the resulting entry. Steps, duration, calories and distance must each hold their own distinct input value, so any swap shows up. It should also check that avgHeartRate equals the truncated mean of slotData with out-of-range samples counted as 0. Another case should confirm that an empty sample list yields 0 for both avgHeartRate and heartRate. A last check should confirm the listener is installed before the request is written.